Several identifiers across the app are misspelled: the comment-throttle flag in the detail screen, the pager item's destroy hook, and the HTTP helper that resets a password. The typos make the code harder to search and read. They should use correct spelling everywhere, and behaviour should stay exactly the same.

In the detail fragment, a private boolean, isCanCommnet, starts true. When the user taps detail_content and is logged in, a false value shows the "评论间隔太短" toast. Otherwise, after a successful post, the flag is set false and a Handler resets it to true after 1 * 60 * 1000 ms. The name is misspelled and also reads awkwardly as a boolean. I'll rename it to canComment. The field is private and used only at those three sites, so only this file changes for it, and the logic stays identical.

The same cleanup also covers onDestory on MainPagerItemView2, which MainFragment calls twice, and postNewPassowrd on BanDaoHttpUtils, which ForgetPwdFragment and ApiTest call. Those are public or package-level names, so every caller has to be renamed together or the build breaks. I should still grep for any remaining references. No new test is needed. The existing ApiTest password-reset assertions, once switched to the new method name, should keep passing and confirm nothing changed beyond the names.